In CustomViewInputAdvanceMember, the setters setCurrencyCode and setDeleteAdvanceMemberListener take parameters with awkward numbered names (currencyCode2, deleteListener2). This makes the class harder to read and maintain. The parameters should carry the plain names of the fields they set, and behaviour must stay exactly the same.

Right now setCurrencyCode(String currencyCode2) stores the value in this.currencyCode. If amountInput is non-null, it forwards the value to amountInput. It then sets currencyLabel's text to the symbol that CommonUtils.getCurrencySymbolByCode returns. setDeleteAdvanceMemberListener(deleteListener2) just assigns this.deleteListener. The "2" suffixes carry no meaning. They only serve to dodge a clash with the field names.

I'll rename the parameters to currencyCode and deleteListener. Every field write already goes through an explicit this. qualifier, so shadowing cannot send the value to the wrong place. The bare uses that remain, the argument to amountInput.setCurrencyCode and to getCurrencySymbolByCode, should resolve to the parameter. That parameter holds the same value just stored in the field, so behaviour is unchanged. Java callers pass arguments by position, so no call sites need to change. Nothing new needs a test. Existing checks that the label shows the symbol and that the delete listener fires should still pass.